The backup-restore screen's database queries use cryptic one-letter calls on unclear types such as eqv, and on property objects. Nobody can tell at a glance what they do. Profile lookup by UUID and the update of a profile's portal data should read as ordinary, named query-builder calls. Nothing should change in behaviour, so the restore flow stays easy to check and maintain.

Right now the restore code finds an existing profile by calling DBProfileDao.Properties.Uuid.a(uuid) inside dataSource.findFirst. In saveProfileEntries it casts the result of observeAll(PortalData.class).b() to eqv, then chains .a(ProfileId.a(profileId)).b() before passing it to updateAll. These calls are probably the equality condition, the query-builder getter, where and list, but the names hide that. The same property-equality rename is under way across the project, for example in ProfileDataStore, RemoteKeyHandler, KeyListAdapter and UpdateManager. In UpdateManager the session, Database, SqlUtils and WhereCondition types now appear by their greenDAO names.

I will import greenDAO's QueryBuilder, cast to it, and use get, where, eq and list. I keep the same call order and the same arguments so the meaning does not change. Whatever observeAll returns still needs a check to confirm that get yields the builder. The cast stays raw as before. A test should confirm two things: a restored profile with a matching UUID updates the existing one, and only PortalData rows with that profile's id go to updateAll.